In the app search presenter, the search flag's name suggests it only adds keyword actions. In fact it decides whether the loading spinner appears, what `showSearchResults` receives, and whether the "ricerca" tracking event fires. Its name should say what it controls, with no change in behaviour.

Today `search` takes `withKeywordActions` and uses it in four places. It shows the spinner only when the flag is true, passes it to `interactor.search` and to `view?.showSearchResults`, and gates the `TrackingManager.dispatchAction` call for "clickAction"/"ricerca". Both callbacks hide the spinner whatever the flag is. The name only fits the interactor side. Here the flag really means "this is a full search with extras", so I rename the parameter and every use inside the method. Splitting it into separate flags for spinner, results and tracking would change the method's shape for no gain, since the three always travel together.

This is a rename only, so no branch logic changes. Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls also resolve against the declared type. So I still need to check how `AppSearchContract.Presenter` names it and whether any callers use named arguments. A test should pin the unchanged behaviour. With the flag true, the spinner shows and tracking fires. With it false, there is no spinner and no tracking, but results still arrive.